The loops in SectionBuilder that copy works into each section's object list use loop variable names that don't say what they hold. `altWorksItem` and `workTreeMap` each name a single map entry holding a Work, and `workTreeMap` wrongly suggests a whole map. Readers have to stop and work out what each loop iterates over. The same loops should read consistently and accurately, with no change in behaviour.

Three loops in SectionBuilder copy works into a section. One fills each series category from `entry.getValue().entrySet()`. The other two build single-issue sections from `singleIssueWorks.entrySet()`: the "Other" category and the one with id "my_books_in_cloud_single_issue_works". Each loop takes a `Map.Entry<String, Work>` and adds `getValue()` to `category.objects`. Today that entry variable is called `altWorksItem` in the first loop and `workTreeMap` in the other two. Neither name fits. The value is one entry, not a tree map, and it is unclear what "alt" refers to. That makes these nearly identical loops look as if they do different things.

I'll rename the variable to `workEntry` in all three loops so they read the same and say what the variable is. I considered turning them into `values()` loops or `addAll`, but that reshapes the code and is not a plain rename. This is a scoped rename only, so nothing else in the file or the project needs to change. No behaviour changes: insertion order, the later `Collections.sort` with `comparator`, and the `layoutFor` calls all stay as they are. No new test is needed beyond the existing section-building tests still passing, if there are any.